In the live record screen, after editing a record succeeds in either of two places, the list reloads at whatever page the user was on rather than starting again from the first page. The list should refresh from page 1 with the current filter kept, so the user sees a consistent, freshly paged list after the edit.

Right now both success callbacks hide the loading indicator, show the editsuccess toast, and then call loadRecords(mPage, mCurrentType). That reloads only the current page. Any records already appended from earlier pages stay on screen, and the paging state no longer matches what is displayed. The comment in the second callback even states this behaviour. What the user should get is a full refresh starting at page 1, with mCurrentType still applied.

I'll call reloadRecords() in both callbacks instead of passing mPage. I expect it resets paging to the first page and reloads with the current filter, but I still need to check that it exists in this class and does exactly that, including how it handles the adapter's load-more state. I'm going through one helper rather than writing loadRecords(1, mCurrentType) in two places, so the reset logic lives in one spot. The comment gets updated to say the list now reloads from page 1 with the current filter. A test should edit a record while on a later page and check that the list shows page-1 results under the same filter and that further load-more continues from page 2.